SMS templates have no subject. Some messages built from these templates need one, for example when a template is sent through a channel that shows a subject line. Today there is nowhere to store it or edit it. Template records should keep an optional subject text. Users should be able to enter and change it in the template edit form next to the existing fields, and it should be saved with the template.

SmsTemplate is mapped through its getters: the sequence-backed id and the other properties carry their column mappings on the accessors. The class-level form configuration lists each editable property with a caption key and a field type. The last entry is the active flag, a CHECK_BOX mapped to "Y"/"N". Each property also has a public string constant holding its property id, and the form entries refer to those constants. So a new property has to be added in the same three places or it won't appear in the form. That means a constant holding "subject", a private String field with a getter and setter, and the getter annotated with a SUBJECT column. Putting @Column on the field instead would not follow the getter convention the class seems to use, and would probably be ignored or cause trouble.

In the form, plain text fits best. I'll add a TEXT_FIELD entry with caption key SUBJECT_NS after the active checkbox. I still need to confirm three things: that the SMS_TEMPLATE table gets a nullable SUBJECT column through a migration, that SUBJECT_NS exists in the translation bundles, and whether any code that sends messages or copies templates should carry the subject over. Existing rows will have a null subject, so callers must handle that. A test should save a template with a subject, reload it, and check the value comes back. It should also check that a template without a subject still loads.